The market index trend chart keeps the colour and gradient it was given on first bind. When later data reverses direction, for example from up to down, the line and fill stay in the old colour, so the chart contradicts the rate shown beside it. On every rebind the chart should take the up or down colour and fill that match the current direction. A small side fix: the total market value text has a redundant null-safe call that should be tidied.

When the chart already has data, the update branch only calls setValues on the first LineDataSet and then notifies the chart. The line colour and fill drawable are chosen only on the path that builds a new dataset, so the first direction is locked in. The fix is to apply that styling on the reuse path as well. I set the colour with ThemeUtils.getThemeColor on R.attr.upColor or R.attr.downColor depending on valueUpward. I set the fill to bg_asset_trend_chart or bg_asset_trend_chart_down using the same Utils.getSDKInt() >= JELLY_BEAN_MR2 guard the drawable fill needs. All of this happens before notifyDataChanged so the redraw picks it up. Rebuilding the whole dataset each time would also work, but it throws away the existing chart state for no gain. I also update the stale comment. In bindMarketInfo, data is already non-null after the early return, so `data?.` becomes `data.`. I drop the safe call before toMarketAmountText, which probably only works if that extension accepts a nullable receiver; I should confirm that.

A test should bind upward data, then downward data, and check that the dataset's colour and fill now match the down resources, and that binding upward again switches them back.